On the Camera2 path, applying a new CameraSettings does not fully replace the previous one. Anything an earlier settings object set on the capture request stays in effect if the new settings leave it out. For example, a fixed exposure time and sensitivity keep going after switching to plain CameraSettings() that should leave auto-exposure on. Each apply should produce a request that reflects only the current settings and torch state, with nothing carried over. Otherwise callers cannot go back to defaults without restarting the camera.

Right now Camera2Device builds a single TEMPLATE_PREVIEW request in onOpened, targets the reader surface, and keeps it in the request field. applySettings stores the settings and torch state, returns early while that field is still null, and then writes keys onto the same request every time: noise reduction, edge mode, flash and, when the settings ask for them, SENSOR_EXPOSURE_TIME and SENSOR_SENSITIVITY. Keys that a later settings object simply does not set are never cleared, so the request builder keeps whatever the last writer put there. That is why exposure stays fixed after applying empty settings.

I could try to undo each optional key explicitly, resetting exposure, sensitivity and any vendor key, but that list has to stay in sync with every key applySettings might ever touch. It breaks silently as soon as someone adds a new one. It is simpler to start from a fresh TEMPLATE_PREVIEW request on every apply, using the open device. Then the template defaults cover everything the current settings leave out. The early return moves from "request not yet built" to "device not yet open". I still store the new request in the field, because the session callback and the torch path probably read it from there. I need to check that the repeating request is only submitted once a session exists. The creation in onOpened goes away, so the request is built in one place only. I should also check that whatever runs after the session is configured still calls applySettings, or the first request would never be built.

While I am here, noiseReductionMode and edgeMode index their switch map inside the when subject across several lines, which reads badly. I will pull the lookup into a local and keep the mapping unchanged: 1 is OFF, 2 is FAST, anything else is HIGH_QUALITY.

The test should apply settings with an exposure time and sensitivity, check that the last repeating request carries them, and then apply a plain CameraSettings(). After that, SENSOR_EXPOSURE_TIME on the last repeating request must be null. The test setup should reset the recorded last request so each test starts clean. Torch-fixed behaviour still has to come through: the flash, the fixed exposure from the sanitizer and the post-processing keys should all show up in a request that was built fresh.